The phone-driven tests each repeat the same setup. They work out the board's on-screen origin from GameBoard's boardX, boardY and headerHeight and do the cell arithmetic by hand. They copy the four picture colours, and they open the Config record store the same long way. Several test classes carry these copies. The tests should state their intent briefly and share one definition of each of these things, so that a layout or format change needs only one edit.

Today Phone offers only pixel(x, y) on the raw screen. PlayTest and CheatTest each compute boardX as GameBoard's boardX plus 3, and boardY as its boardY plus 3 plus headerHeight. They then add column times 8 plus 4 and row times 8 plus 4 to reach a cell's middle. The picture colours 0xd04040, 0x40a0d0, 0xd0b040 and 0x9050c0 appear inline in CheatTest and as a private array in GalleryTest. CheatTest, LanguageTest and SoundTest each wrap GameUtil.readRecord("Config") in a ByteArrayInputStream and a DataInputStream. I am putting these into Phone because it is already the shared test harness, and a base test class would not fit tests that call Phone statically.

I plan three helpers. The first gives a pixel relative to the board's inner top-left corner below the header. The second gives a cell's centre, taking a cell index and deriving the column with % 17 and the row with / 17 at 8 pixels a cell. The third returns the Config stream. A shared PICTURES array replaces the two copies. I keep a pixel-offset helper as well as the cell helper, because the progress bar check at offset (140, 3) is not a cell centre. Cell 92 is column 7, row 5, and 8 * 17 is column 0, row 8, so those call sites stay equivalent. The helpers read GameBoard's fields on each call, so a check inside await still sees the current layout. The callers then drop the ByteArrayInputStream import. The tests' assertions should stay exactly the same.